The folder-task runnable used by FileDownloadService and by the folder-picker dialog path has a one-letter class name, and its fields are just as unreadable. Callers can't tell what it does or what its values mean. It should get descriptive names, with behaviour unchanged.

FileDownloadService starts its recording work by handing `new f(this, folderPath, appDirPath, 8)` to a thread. A UI-thread call elsewhere builds the same class with kind 7 to close the folder dialog and pass the folder to its callback. Inside, the fields are `l`, `n`, `m` and `o`, and `run()` copies them into locals named argument, receiver and extra before switching on `l`. The only meaning lives in those locals and the comments. I'll rename the class to FolderTask and the fields to kind, receiver, argument and extra, so `run()` can switch on `this.kind` directly. I'll also rewrite the class comment to say what kinds 7 and "anything else" actually do.

This is a pure rename. The constructor's parameter order (receiver, argument, extra, kind) and the kind values stay the same, so each call site only changes the class name. Both callers need the new name: the import and thread start here, and the fully qualified reference in OpenTask. I should search for any other users of the old class. A wrong kind for its values still fails with ClassCastException at run time, exactly as before. Nothing behavioural changes, so a successful build plus a quick download and dialog run should be enough.